The static helper methods in ZjPDFCore that forward page-drawing calls to the core, along with a few native declarations and one annotation method, use parameter names that tell a reader nothing: a bare `l` for the page handle, `b` for a boolean flag, `i`, `i1`, `i2` and `s` for the image arguments, and `colori` for a color. Anyone calling these methods or reading their signatures has to guess what each argument means. Please give these parameters descriptive names so the signatures document themselves, without changing how any of these methods behave.

The static helpers pageWriteRectOf, pageWriteLineOf, pageWritePathOf, pageClipRectOf, pageClipPathOf, pagePopClipOf, pageWriteBmpOf, abortWriterOf and endPageOf each take a ZjPDFCore plus a `long l`. They pass it straight to the matching instance method: pageWriteRect, pageWriteLine, pageWritePath, pageClipRect, pageClipPath, pagePopClip, pageWriteBmp, abandonWriter and endPage. The long is a page handle, the thing a writer draws into and that endPage or abandonWriter finishes. So I will call it `page` in every one of them for consistency. pageWriteBmpOf also ends with a `boolean b`, forwarded to pageWriteBmp after the matrix. I plan to name it `interpolate`, which is my best reading of a trailing flag on a bitmap write. I should confirm it against pageWriteBmp's own parameter name, or the native side, before settling on it.

The native declarations handleImgByMatrix and delPageImg take `(int i, int i1, int i2, ...)`, and handleImgByMatrix also takes `String s`. delPageImg already calls its string `imgName`, and the neighbouring pageInsertImgByMatrix uses `pageNum`. That suggests the names: `pageNum`, `renderObjId`, `imgIndex`, and `imgName` for both methods. The middle integer is the least certain of the three. I will check how the Java callers of these two methods build that argument, and keep the name if it matches what they pass.

addTextAnnotation2 has a parameter `colori`. That looks like a typo, since the sibling addStamp2 just below uses `color`. Renaming it to `color` and updating the single call to addTextAnnotationInternal2 keeps the two methods consistent.

Why rename rather than add wrappers or Javadoc? The problem is only readability. Java parameter names are not part of the binary or source contract for callers, so a rename is the smallest change that fixes it. I am not touching method names, parameter types or parameter order. That matters most for the native methods: JNI binds on class, method name and signature, and the signature is built from types, not parameter names. Renaming parameters of a `native` method therefore leaves the linkage alone.

The only edge case is shadowing. Inside each renamed static helper, the new name `page` must not hide a field or local the body depends on. Each body is a single forwarding call that uses only its own parameters, so that is fine. In addTextAnnotation2 the body refers to the argument only as the color passed on, so renaming it is self-contained. Nothing outside the file needs to change, because callers pass arguments by position. Other cleanups of the same kind are happening elsewhere, for example the `height2` and `viewHeight2` locals in ReaderView and `visibility2` in PageOverlay. Those are independent and do not interact with these signatures.

For testing, behaviour should be byte-for-byte identical, so existing tests are the real guard. The project should compile unchanged. Any test that draws a rect, line, path or bitmap through the static helpers and then ends the page should produce the same output. The native image handlers should still resolve at runtime, so a test that moves or deletes a page image should still succeed and not throw UnsatisfiedLinkError. That would confirm the JNI binding is untouched.